The dashboard misbehaves in a few connected ways. Each time it is shown or resumed, new background network threads are started and never stopped, so they pile up over a session. If the server refuses the user-data request, the loading indicator stays on screen forever. Tapping a service tile before any permissions have arrived can fail instead of saying the service is unavailable. The device token is also sent before the user's id is known. The payment dialogs leak threads the same way. The dashboard should stay stable however often it is revisited.

Right now every request method in DashboardFragment, including the user-data call, the popup notice and the token update, calls Volley.newRequestQueue(getContext()) on its own. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. onResume calls data() and getPopUPNotice() again, so every pause and resume leaves more NetworkDispatcher threads behind. I will give the fragment one requestQueue field, create it in onCreateView before data() runs, and stop it in onDestroyView. A process-wide singleton queue is the other obvious option, but tying the queue to the view lifecycle keeps the change local. It also means requests still in flight after the view is gone stop being dispatched. onResume always runs after onCreateView, so the field is set by the time data() runs again. PaymentDialog and ResellerPaymentDialog need the same treatment: a field created once per dialog and stopped in onStop, because each opening makes a new dialog.

There are smaller faults in the same flow. updateToken() is called from onCreateView before any response has set id_2, so it probably posts with a stale or zero id. I will call it right after id_2 is read from the response. When the response is not a success, nothing calls loading.dismiss(), so an else branch needs to dismiss it. permissionsString starts as null, and a tile click before the answer arrives probably calls a string method on it and crashes. Starting it as an empty string means "no permissions known" and gives the normal refusal toast.

The tests should cover two things. The first uses a server that answers every request with {"success":false}. Tapping the bKash tile must start nothing and show "You can't use this service", and the loader must eventually close. The second counts NetworkDispatcher threads after the dashboard loads, pauses and resumes several times, and asserts the count has not changed.